The drag-and-fling code for wallpaper feed items keeps the size of the drag area in two fields called `layoutIndex` and `lastPosition`. FeedDragDelegate fills them with the item view's width and height. The names suggest a list index and a position, which makes the scaling maths and the edge-bounce checks in DragTouchListener hard to read, and makes it easy to feed them the wrong values. Rename these fields so the names say they hold the width and height of the drag area, at every place they are used. Drag and fling behaviour must stay exactly as it is.

In DragTouchListener, the two fields take part in two places. During a move, half of each gives the centre of the area. The foreground view's offset from that centre then sets scaleX and scaleY, running from 1.0 at the middle to 1.5 at an edge. During the fling, the view's right and bottom edges are checked against them. When the view crosses one, it is clamped back and its velocity is reversed and halved. FeedDragDelegate sets the fields from itemView.width and itemView.height, and its comment already calls them the size of the drag area. Nothing is broken, then. The names are simply wrong for what the fields hold, and the explanatory comment in the listener, which quotes "layoutIndex 1000" as a width, is misleading.

I am renaming them in WallpaperItemDelegate to dragAreaWidth and dragAreaHeight, and changing every read and write in this listener and in FeedDragDelegate. I will update the scaling comment to use the new name as well. I am keeping them as two plain Int vars instead of folding them into a size object, because the listener reads them directly and a pure rename keeps the behaviour the same. Both fields are public vars on an abstract class. I still need to search the rest of the project for other delegates or subclasses that read or assign layoutIndex or lastPosition, so none is left on the old name.

The existing edge cases stay as they are. If the fields are still 0 when a touch comes in, the scale divides by zero, and the bounds checks snap the view to a negative position. This rename does not change that. A test should fix the current behaviour: with a 1000-wide area and a centre offset of 250, the scale is 1.25, and a fling past the right or bottom edge clamps to the width or height minus the view size, with the velocity halved and reversed.